The subcomponent builders, such as SettingsFragmentSubcomponentBuilder, implement an interface named a_2.a_3 and override a method a that returns a_2. These names are unreadable. Readers cannot tell that the class is an injector factory. The builders should read as the standard AndroidInjector factories they are, so the injection code is easier to understand and maintain.

Today SettingsFragmentSubcomponentBuilder implements a_2.a_3 from dagger.android, and its single method a takes a ComponentCallbacks and returns an a_2. Each call builds a new SettingsFragmentSubcomponentImpl with a fresh SettingsModule and the argument cast to SettingsFragment, so any other type throws ClassCastException. The names a_2, a_3 and a are unclear, but the shape matches Dagger's AndroidInjector.Factory and its create method. I'll switch the import to AndroidInjector, implement AndroidInjector.Factory<ComponentCallbacks>, and rename the override to create, returning AndroidInjector<ComponentCallbacks>. The body stays as it is.

Renaming only this builder would leave the others on the old names, so the sibling builders get the same treatment: Shop, WebView, InstitutionalLogin, Info, DebugLessons, Welcome, PracticeLessons, Classroom and probably more. Callers that invoke a or hold a_2 still need a look, because they must now use create. A test should check that create returns a new injector on each call, with its own SettingsModule, and that a wrong argument type still throws ClassCastException.